ItemLog in the inventory storage package no longer compiles after the storage layer was reorganized. Loader2 and ItemHolder now live as nested types, and the per-template items table name comes from a differently named helper on ItemRecord. Logging of item events must keep working against the reorganized classes.

ItemLog imports Loader2 straight from com.milerio.commons.registry and ItemHolder straight from com.milerio.inventory.model. Elsewhere in the package these types are now referenced as LazyEnumeration.Loader2 and ItemSource.ItemHolder, so the top-level imports probably no longer resolve. When ItemLog builds the INSERT ... SELECT that copies _id values from the item table into the log table, it also calls ItemRecord.tableName(template). That needs to become ItemRecord.itemsTableName(template). I should confirm on ItemRecord that itemsTableName exists with a Template parameter and returns the same per-template items table.

The smallest fix is to point the imports at the nested types and switch to the renamed helper, leaving the SQL text and the two bound parameters as they are. I will not add wrapper aliases. The other classes already refer to these types directly, and ItemLog should match them. LabelStore gets the same import adjustments. A test should log an event for a template with existing items and check that the log table gets one row per item, each with the right log type ordinal.